The pre-order cart screen cannot be built together with the rest of the app. It refers to a stream helper, an AppUtils class and a Realm type that do not line up with what the other screens use. The Realm type also has an unclear name that says nothing about what it is. Now that the main activity hosts this cart screen and the other fragments use the shared util.AppUtils, the cart should use the same stream library, AppUtils and Realm classes. It has to build and behave as it does today: totals, the Facebook checkout event, the alcohol check and the age-restriction config lookup.

PreOrderCartFragment runs all its collection work through FluentStream.of(...). calculateTotal maps each FacebookProductItem to its price and reduces with addPrices. logFacebookCheckoutEvent filters to single items, converts them and maps them to Facebook items. hasAlcoholicProducts uses anyMatch. The purchase-age lookup filters configs with isPurchaseRestrictedAge and takes findFirst().orElse(null). The fragment imports AppUtils from the utils package and holds its Realm instance as x_2, a name whose meaning is unclear. The screens around it, such as CategoryListFragment and the rewards and purchase-history fragments, are moving to com.annimon.stream.Stream, util.AppUtils and io.realm.Realm. That leaves the cart as the odd one out, and it probably will not resolve once MainActivity instantiates it.

The smallest correct fix is to match those imports rather than keep a local stream wrapper or an alias. Stream.of(...) from annimon offers map, filter, reduce, anyMatch and findFirst with Optional.orElse. So each call site keeps its shape and only the entry point changes. Declaring the field as Realm instead of x_2 makes the field's type readable and matches the other screens. Only AppUtils moves to util. FacebookContentFormatter and GridSpacingItemDecoration stay under utils, so I should not touch those imports.

There are edge cases to check. In calculateTotal, reduce returns an Optional, and calling get() on an empty cart fails. The switch does not change that, but it deserves its own look. The rest of the logFacebookCheckoutEvent chain ends in a list-producing terminal call that I need to confirm exists on the annimon Stream. For the age config, the comment says the first match wins and a match with a null value keeps the default age. findFirst().orElse(null) has to keep that meaning, with null still meaning no match. Other references to AppUtils in this file, such as SignInTarget, need to resolve against util.AppUtils too.

A test should check several things. The total of a multi-item cart equals the sum of the item prices. The Facebook event content contains only single items. hasAlcoholicProducts is true only when some item is flagged. In the age lookup, the first matching config is used, a null value leaves the default in place, and a missing config also keeps the default.